When building the support data zip fails partway (for example an I/O error while adding metadata or attached files), the temporary zip file that was created is left behind on disk. Failed builds should clean up after themselves so that half-written, possibly sensitive support archives do not pile up in the temp directory.

Right now build() creates the temp file with File.createTempFile inside the try block, writes entries through a ZipOutputStream, and in finally only closes the stream quietly. If any step before the return throws, the caller never gets the File reference and nothing deletes it, so the partial archive leaks. To fix this I hoist createdZipFile out of the try and track success with a flag set just before the return. The finally block then deletes the file only when the build did not finish. I use a flag rather than a catch-and-rethrow so that every Throwable, including runtime exceptions, is covered and the checked exception signature stays untouched. If delete() fails I only log at debug level, because a cleanup failure should not mask the original exception.

I also move putNextEntry inside the try in addEntry, so a failure while opening the entry goes through the same handling as a failure while copying the stream. I still need to check what that method's finally does. A test should force an IOException during addAttachedFiles and then assert that the temp file no longer exists. A second test should confirm that a successful build still returns an existing file.